The screen code builds the class keys it hands to Koin through a project helper, `A7.w.a(SomeClass.class)`, and the dependency module definitions and other composables do the same. That helper's name says nothing about what it does, and it ties every injection site to a local wrapper. I want each of these lookups to get its `KClass` from the standard Kotlin runtime facility directly, everywhere the helper is used. Every injected type must resolve exactly as it does now. The point is one recognizable way of producing class keys that readers and tools understand, with no change in behaviour.

Throughout this screen file, every remembered Koin lookup follows one pattern. The code checks `composer.f(null) | composer.f(koin)` and reads the slot with `composer.L()`. If either changed or the slot equals the empty sentinel `S.l_2.a`, it builds a `kotlin.reflect.KClass` for the wanted type, reads the parameters holder, and resolves. The `KClass` is produced by `A7.w.a(X.class)`. The same call appears for `AccountClient`, `AccountRemoteService`, `ActivationChecker`, `StateHolder`, `SharedStateHolder`, `SessionRepository`, `ConnectionGate`, `CatalogLoader`, `CoroutineScope`, `ProfileStore`, `ContentRepository`, `ProfileRepository`, `SourceSyncStore`, `AccountSyncer` and `app.sync.AccountRepository2`.

`A7.w.a` has an unclear name. From how it is used it almost certainly just turns a Java `Class` into a `KClass`. Kotlin already exposes that as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what compiled Kotlin calls for `X::class`. Calling that directly makes each lookup's intent plain and removes the dependency on the wrapper. Before I swap it, I should still check that `A7.w.a` does nothing more than delegate, such as caching or mapping primitives. If it did, the keys Koin compares against could differ.

I considered keeping the wrapper and only renaming it. That would leave a second, project-specific way of producing class keys beside the standard one, and it is the inconsistency I want gone. A new typed helper in this file would not help either. Every call site already passes a literal class, so the direct call is just as short. The edit is therefore mechanical. I add the `Reflection` import next to `Intrinsics` and replace each `A7.w.a(...)` with `Reflection.getOrCreateKotlinClass(...)`. The argument class stays the same in every case, including the `AccountRepository2` lookup, whose comment notes it is bound under that interface. Nothing about caching, the empty-sentinel check or parameter handling changes.

The key correctness concern is that definitions and lookups must produce equal `KClass` values. Koin keys its definitions on them. If the module registrations kept the old helper while consumers switched, a mismatch would only show up as a missing-definition failure at runtime. So the same replacement goes into the dependency module init, where `L8.a_2` definitions are built for `ZenleviaDatabase`, `SettingsRepository`, `ProfileStore` and others, and into `ServiceModule`. There it also covers the Room builder argument and the `single.c(...)` resolutions, including the `AccountRepository` lookup that is cast to `AccountEvent`. Home composables that call `x_2.C(...)` for view models need it too. Files that imported `A7.w` directly swap that import for `Reflection`. Afterwards I should search the project for any remaining `A7.w.a` or bare `w.a(` uses, and only then decide whether the helper can be deleted.

Edge cases are few. `CoroutineScope` is an interface from a library, and `getOrCreateKotlinClass` handles interfaces the same as classes. Nothing here passes primitive or array classes. Because Koin compares `KClass` by equality, which rests on the underlying Java class, any two `KClass` instances for the same class should match. That holds provided the old helper was a thin delegate, which I still need to confirm.

For testing, the behaviour worth fixing in place is resolution. A Koin module check, or a test that starts the module and resolves each type this screen asks for, should succeed both before and after. The test should include `AccountRepository2`, the `AccountRepository`-as-`AccountEvent` cast and the `CoroutineScope` binding. A Compose test rendering the account screen would catch a key mismatch as a missing-definition exception. An assertion that `Reflection.getOrCreateKotlinClass(X.class)` equals the key registered in the module guards the contract directly.